The singleton states in FeedbackItem's FeedbackState (ActiveState, ClosedState, HasNewMessageState, LockedState) expose their single object through a lowercase field named `instance`. Much of the codebase already uses the `INSTANCE` form for singletons, such as command objects and serializers. The mismatch makes the feedback states stand out, and callers have to remember which spelling each class uses. The four states should expose their singleton under the conventional name `INSTANCE`. Their behaviour, equality checks and state precedence should stay exactly as they are.

Today each of the four FeedbackState classes has a private constructor and a public static final field `instance`. FeedbackItem compares `state` against `ActiveState.instance` and `HasNewMessageState.instance` through Intrinsics.areEqual. A mapper elsewhere chooses the state by precedence: locked first, then closed, then a new message, with active as the default. Nothing is broken here. The issue is naming: many other singletons use `INSTANCE`, and the lowercase field is among the odd ones out.

I am renaming the field to `INSTANCE` in all four classes. I am not adding a second alias or accessor, because two names for one object would keep the inconsistency alive. The rename has to reach every reference. Inside this file that means the comparisons in the active check and in hasNewMessage, plus the interface doc comment, which tells callers which field to use. Outside it, the feedback groups mapper must switch all four references in its conditional while keeping the same order. Other similar singletons, such as PromptTypeWide and the lazy FragmentScreenMap reference, are changing alongside. I still need to search the whole project for any leftover `.instance` reference to these four classes, since any one I miss fails to compile.

Behaviour does not change. Equality through areEqual stays, so a stray second instance would still compare correctly. A test should check two things. First, the mapper gives locked precedence over closed, closed over new message, and falls back to active. Second, the active check is true for ActiveState and also for HasNewMessageState.